The stdin-driven app runner has no way to press the keyboard's action key (search, send, done) on the field being typed into. Screens that act on that key, such as the news search, can only be reached by tapping a button. A user or script should be able to type a line that fires the action key. The runner should report when no field is being typed in.

Today AppStart's loop reads lines and dispatches tap, type, swipe, back, wait and push to the driver. Anything else prints the usage line. There is nothing for the IME action, so searching by pressing the key is untestable from stdin. I'm adding an enter() to AppDriver. It finds the focused view of the current screen. It returns false if that view isn't an EditText. Otherwise it calls onEditorAction with the field's action from its IME options masked by IME_MASK_ACTION, using IME_ACTION_DONE when none is set, and then settles. Sending the field's own action instead of always DONE matters because search listeners probably check for IME_ACTION_SEARCH.

In AppStart I match the exact line "enter". On false I print "! no field is being typed in" and continue, like the other failure branches. The header comment and the usage string both need the new verb. A search test should type a word, press enter and see the matching article. It should also press enter on an empty field and check that the server's search_history does not grow.